In the object-typed serialize entry points of the Bapecall and Caiman serializers, the local passed to the typed static encoder is called `status`. It is really the starting offset, and its own comment says so. The misleading name should be fixed consistently across these serializers so readers don't mistake it for an error or result code.

Today `serialize(Object, Object, int, int, int)` declares `int status = 0`, checks the object and output types, casts them, and passes `status` as the last argument to the static `serialize(data, buffer, optionalVal1, optionalVal2, optionalVal3, ...)` overload. The comment above the declaration already says the value is the starting offset, so the returned value is the length. The name `status` contradicts that and reads like a return code. I'll rename it to `offset`, which matches its role. It is a pure rename: the value stays 0 and the call and its return are otherwise unchanged.

The same pattern exists in the sibling serializers: BapecallCallstateIndds, HangupcallResultds, AcceptcallResultds, DisconnectReasonIndds, the voice-session opening and closing ones, SupportedservicesIndds and CaimanActivationReqds. I'll rename it in all of them so they stay uniform. I won't add a comment-only fix, because it would still leave the name misleading. No behaviour changes, so the existing serialization tests should pass as-is. At most, a check that the returned length equals the bytes written would pin down the zero starting offset.